The work constraints tracker does not yet react when one of its constraint controllers reports that a constraint became met or not met. Work should be reported as runnable only when every constraint it needs holds, and reported as blocked as soon as any one fails.

The tracker already holds a set of controllers, such as battery charging and battery not low, and pushes each controller's current value back through updateCallback. ConstraintController now declares an OnConstraintUpdatedCallback with onConstraintMet and onConstraintNotMet, which the tracker must implement. The catch is that a controller's "met" covers only its own constraint. Forwarding those ids straight to onAllConstrained would start work whose other constraints still fail. So on a met report I filter the ids through areConstraintsMet, which probably asks every controller, and pass only the survivors on. The filtered list can be empty, and it is still delivered. A "not met" from any single controller is enough to block a spec, so those ids go to onNotConstrained unfiltered. Both paths take the tracker's lock so they agree with replace and with the other tracker state.

A test should use two controllers. When one reports met while the other is unmet, the id must not reach onAllConstrained. When both hold, it must. A single not-met report must surface the id as not constrained.